Three web-module flows misbehave at their edges and have no test coverage there. When the barcode scanner's lookup gets an error status, the reply has no body and the screen should not break; it should keep scanning as it does after a network failure. When the web page's camera upload returns without a saved picture, the user should see the server's own complaint rather than the app failing. Submitting a progress report must leave the photo that was taken on disk. These cases are easy to hit on real devices and currently go unguarded.

In BarCodeScanActivity the lookup callback's onResponse dismisses the progress dialog and then reads response.body() into a ModelItem. It goes straight on to modelItem.getBuyType(). Retrofit hands back a null body whenever the status is not successful, so any error reply would throw a NullPointerException at that call. The failure callback already resumes the camera preview. The fix is to treat a null body the same way: call scannerView.resumeCameraPreview(BarCodeScanActivity.this) and return. I prefer that to showing the "not found" alert, because a server error says nothing about the model number, and going back to scanning is the behaviour users already get when the network fails.

To test it I point RetrofitClient.baseUrl at a path under the test server that does not exist, open a fresh scanner with the same intent and feed it a QR result. I wait until dialog is no longer showing, which proves onResponse ran and dismissed it. Then I assert that the activity is not finishing. That is the observable sign that it stayed on the scanner rather than forwarding or closing. I need assertFalse and the RetrofitClient import for this. Setting the base URL changes a static, so I put this case last in the test, after the successful and "未找到该型号的材料" cases, so it does not disturb them. Whether the test support code resets baseUrl between tests still needs a look.

For the web bridge, upLoadImg starts the camera for result. If the camera comes back RESULT_OK with no data and nothing was written, the upload should still go out. The test server then answers with "文件内容为空" as a toast. I pin that down by having the bridge start the camera, delivering the result through receiveResult, and waiting for that toast text. I do this before the existing camera round trip, so the later assertion on requestCode 1 still applies to a fresh start. Whether the production path needed a change to send an empty file instead of failing on a missing one is something I still have to check in the upload code.

For the progress report, I capture report.getCaptureManager().getCurrentPhotoPath() right after takePhoto. After the commit finishes with RESULT_OK, I assert that the file still exists. The point is that a successful submission must not clean up the user's photo. If the report code does delete it after upload, that deletion has to go. I need java.io.File for this check.

The tests should fix exactly three things. The scanner survives an error status and stays open. An empty camera result surfaces the server's message. The captured photo outlives the submission. The existing assertions on the kept schedule record stay unchanged.